On the bind screen, the verify-code button is meant to stay disabled for the 60-second cooldown after a code is sent. If the user edits the account field while the countdown is running, the button becomes enabled again, and they can request another code right away. The cooldown should hold no matter what is typed. Once it ends, the button should follow the account input as before: enabled only when the trimmed account is not empty. Leaving and re-entering the screen should not leave the button stuck disabled.

Today, `startCountdown` disables `verifyCodeButton` and starts `CountdownTimer.startDownTimer` with `countdownMillis`. `updateVerifyCodeButton`, which probably runs on every account text change, sets `isEnabled` from `!account.isNullOrEmpty()` alone. It has no idea a countdown is running, so any edit to the account during the cooldown re-enables the button and undoes the disable from `startCountdown`. The button's own enabled state is the only record of the cooldown, and that is exactly what gets overwritten.

I'll keep a separate `isCountingDown` field on the fragment. `startCountdown` sets it to true, and `updateVerifyCodeButton` ANDs it in. I considered reading the button's current enabled state, or stopping the input listener during the countdown. Both are fragile: the button state is what we are computing, and the listener still has to work for normal input. A plain boolean is simple and explicit.

The flag must be cleared at every exit. `onFinish` clears it first, before the `isAdded()` early return, so a timer that fires after detach still resets it. `onDestroyView` cancels the shared timer. `onFinish` may then never run, so the flag is cleared there too. Otherwise a recreated view would find the button permanently disabled.

Whatever `onFinish` does to the button after the `isAdded()` check still needs a look, so that the re-enable respects the account text.

A test should pin down two things. Typing during the countdown keeps the button disabled. After finish, or after the view is destroyed and rebuilt, the button follows the account text again.